Closing the database crashes if the database file was missing at the first open. If opening fails, for example because the path is unreadable, the open count stays raised, so the app never opens the database again after the file is copied in.

getDatabase opens the file only when it exists. Otherwise it reports "DataBaseNotFound/" and leaves database at its old value, which is null on a first run. closeDatabase decrements openCount and calls database.close() when the count reaches zero, so the close paired with that null-returning open throws a NullPointerException. Separately, when SQLiteDatabase.openDatabase throws, the increment made earlier in getDatabase (probably gated on reaching 1) is never undone. The count then looks like an outstanding open, and later calls probably skip the real open.

The missing-file case still returns to a caller who will pair it with a close, so I keep it counted and only guard the close with database != null. The throwing case hands the caller no handle, so I decrement and rethrow rather than swallow the exception. A test should cover all three steps in order: a close after a null open, a directory at the path throwing SQLiteException, then a normal open and close once the file exists.